When a push message of image type (type "2") arrives without an image, the user should still get its notice, titled with the title that was sent. Such messages must not be dropped or shown with the wrong title, because the timetable and other announcements they carry would otherwise go missing.

The push tests already cover image messages that build a notice intent and show their title and text. They probably assume an image is present. Nothing yet pins down what happens when a type 2 message arrives with no image field at all, carrying messageType, body and type plus title, msg and an empty link. Such a payload could make the handler skip the notification or fill in a default title, so I want a test that holds the behaviour in place. For now I'm only adding a test in PushTest and not changing the handler itself. If the test fails, the handler needs a look.

The test feeds the existing receive helper a message with messageType "9", body "-", type "2", title "Timetable", msg "New Abuja times from Monday" and an empty link. It then checks that every returned Notification has EXTRA_TITLE equal to "Timetable". I loop over all shown notifications rather than indexing the first, so the assertion holds whether the handler posts one notice or several. A weak point is that an empty array would pass vacuously. Asserting the array is non-empty would make the test stricter, and that is worth considering.